The live sessions landing page activity no longer builds against the shared code it depends on. The MVI base activity now wants its view model supplied differently and hands rendered state over as an untyped value. The ReaderApi callbacks it implements, for fetching Zoom meeting info and for registration, have also changed their method signatures, including a possibly null error. The screen should compile again and behave as before: it loads the session, renders state, requests live notes, joins meetings and shows error toasts, with nothing visible to users changing.

Right now the activity keeps a private `viewModelDelegate` from `viewModels<LiveSessionsViewModel>()` and exposes it by overriding `getViewModel()`. It also overrides `renderState(viewState: LiveSessionsViewState)` with a typed parameter. Every call site goes through `getViewModel()`: `registerDownloadReceiver`, `loadLiveSessionData`'s `handleEvent(LiveSessionsIntent.LoadLiveSession(...))`, and the `registerBtn2` click that calls `requestLiveNotes`. The base class probably now declares an abstract `viewModel` property and `renderState(state: Any?)` instead, so these overrides no longer match.

The simplest fit is to declare `override val viewModel: LiveSessionsViewModel by viewModels()`. This keeps the lazy activity-scoped delegate. Both the wrapper field and the getter go away, and each call site reads `viewModel` directly. For `renderState` I take `Any?` and narrow it with `as? LiveSessionsViewState`, returning early on a mismatch. The rest of the body keeps using the local `viewState`, so the rendering logic stays exactly as it is. Returning early seems better than a hard cast, because a stray null or foreign state should not crash the screen. The catch is that it fails silently. That should be fine as long as the base only ever emits this activity's state type, but it's worth a look.

On the ReaderApi side, the `ZoomMeetingInfoCallback` success method is now named `onSuccess11`. The name is unclear, but I have to match whatever the interface declares. Its `onError`, and the one in the registration callback further down, now receive `ErrorInfo?`. The visible bodies only show a toast or reset `registerBtn` state, so they don't seem to touch `error` directly. I still need to check the unshown parts of those bodies for any dereference that would need a null-safe call. Beyond that, nothing in this activity should change. Other modules' ReaderApi implementers and any other `BaseMviActivity` subclasses probably need the same treatment and should be checked.

A test should confirm a few things. A `LiveSessionsViewState` passed to `renderState` still stops the refresh indicator and renders the session result. A non-matching or null state is ignored without a crash. The "join now" path still launches the meeting on success. And a null error still shows the toast and re-enables the register button.